Picking an ornament on the crest screen should update the crest, log the selection for analytics and make the accessibility announcement, just as picking a pattern does. The ornament handler still uses old activity member names, so selecting an ornament does not work.

OrnamentSelectAction runs inside `with(activity)`. It tracks the selection first, so the event is recorded even if the lookup fails. It then updates the presenter and announces the shared string resource 2132017224. All three steps still go through names that the activity and its helpers probably no longer expose: `trackOrnamentSelected`, `editor.getOrnament` and `view.ornamentSelector`. The pattern action is being moved to `crestEditor` and `binding.secondSelector`. The ornament observer already fills `binding.firstSelector` and will register this action as its click listener instead of OrnamentObserverListener. So I point this action at `trackOrnamentSelection`, `crestEditor.getPalette` and `binding.firstSelector`. I keep tracking ahead of the presenter update, so the existing comment stays true.

The lookup call `getPalette` taking an ornament id is unclear to me. I still need to check that it returns what `updateOrnament` expects. I also need to confirm OrnamentObserverListener has no remaining users. A test should check three things after a click on `firstSelector`: the tracker receives the ornament label, the presenter receives the looked-up item, and the announcement is made on `firstSelector`.